Several UI test classes each define their own private copy of the same two helpers: one opens a panel by clicking its drawer button, the other collects every row of a list. The copies are identical or nearly so. They should live in one shared place, so each test reuses them instead of redefining them.

In RoomsPanelTest, openPanel finds the LinearLayout drawerControls, treats each child as a Button, and clicks the first whose text equals the label. rows reads a RecyclerView's adapter item count and maps each index through the row extension. WallAdminTest carries the same two private functions word for word. TimetablePanelTest has openTt, which is the same code with "课表" fixed as the label. Duplicates like these drift apart, and each new panel test would probably copy them again.

I'll move openPanel and rows into the shared test utility file next to nextForResult as top-level functions. There I'll write the Android and RecyclerView types fully qualified so that file needs no new imports. Then I'll delete the private copies in RoomsPanelTest and WallAdminTest. Their callers, like roomRow and post, keep their call sites unchanged and now use the shared helpers. In TimetablePanelTest I'll drop openTt and call openPanel(main, "课表") instead. A private member with the same name would shadow the shared function, so no copy may be left behind. The existing tests that open panels and read rows are what check the behaviour is unchanged.